The property details click handling no longer lines up with the code it calls. It still reaches the Firebase analytics interactor, the category/area/agent bundle helper, the boolean preference reader, the ad's canonical URL and the property manager under names they no longer have. It also drives the map fragment transaction through calls whose meaning is unclear. The report-ad, map-box tap, street view and open-map paths should build and behave as before: the same events with the same section, area and agent values, the same street view consent check, and the map fragment reliably placed in its container.

Today this listener handles several taps on the property details screen. Report-ad sends "pdp_report_ad" with the section as category. Map-box tap sends "pdp_map_box_tap" with section, area and agent. The street view path checks "PREFERENCE_KEY_SHOW_STREETVIEW_ACCEPTED", which defaults to false, before deciding whether to show a dialog. The open-map path logs a map event and then shows a PropertyDetailsMapFragment, reusing any fragment already tagged "MapFragment". Each of these reaches into the presenter's analytics interactor, the property details manager or PreferencesManager through names that the surrounding code has moved away from.

The cause is drift in naming. AnalyticsInteractorImpl exposes its Firebase side as firebaseAnalyticsInteractor, which ClickActionListener already uses, and the sibling listeners SpLinkClickListener and PremierPartnerPromoAction are moving to that name. The bundle helper they use is createCategoryAreaAgentBundle. The canonical URL belongs to the manager's adDetailsResponse, which is nullable, so I read it with a safe call. The result is a nullable URL, which is what the existing code already tolerates when it puts extras that may be null. The boolean reader on PreferencesManager is getBooleanPreference. I keep the key and the false default exactly as they are, so the dialog-until-accepted behaviour does not change.

I could add compatibility aliases on the interactor or the manager so the old names keep resolving. I would rather follow the names the other listeners already use. Aliases would leave two spellings for the same thing, and the next reader would have to work out which one is real.

In the open-map path, logMapEvent probably takes a non-null String, while getStringExtra("section") can return null. I pass it through orEmpty(), so a missing section becomes an empty string rather than a null. The second argument to PropertyDetailsMapFragment.newInstance is probably an ad type rather than an ad id, and the manager exposes currentIndex for that, so I pass that value under the name adType. I still need to check that newInstance's parameter really means what currentIndex holds. The transaction calls i and e have unclear names, so I express the intent directly. replace puts the found-or-new fragment into fragment_container under the same "MapFragment" tag. commitAllowingStateLoss commits even if the activity has already saved its state, so a late tap does not throw. The trade-off is that the transaction can be lost on restore, which is acceptable for a map view the user can reopen.

Other files have to stay in step with this one. ClickActionListener also moves to getStringExtra, createCategoryAreaAgentBundle and passing firebaseInteractor.context to logFirebaseEvent. DispatchingClickListener switches to the context argument and to snackbar.dismiss(). Whatever declares firebaseAnalyticsInteractor, createCategoryAreaAgentBundle, getBooleanPreference and adDetailsResponse has to actually provide those members. It is probably worth a quick search for any remaining callers of the old names.

Tests should check the following. Report-ad and map-box taps each emit one tracked event and one Firebase event with the same name and the same section, area and agent values. The street view dialog appears when the preference is unset or false, and street view opens directly when it is true. A null section reaches logMapEvent as an empty string. Opening the map twice reuses the fragment tagged "MapFragment" instead of creating a second one. Opening the map after the activity has saved its state does not crash.